Several Robolectric tests, the pedometer screen test among them, each rebuild the same Hilt wiring by hand to get a view model. They fetch the application component, make the retained and view-model scopes, and pick a view model by its numeric id. This duplicated setup is fragile and hard to read. Each test should get its view model with a single shared call, and the tests should keep behaving exactly as they do now.

Right now the pedometer test casts the application's generated component to ApplicationComponent and builds a SingletonComponent with activityRetainedComponent(null). It then builds a view-model scope through y2.d_2(6, …) with an empty SavedStateHandle and V5.h_2() as the lifecycle. Finally it asks FeatureServiceProvider for id 18 and casts the result to StepCounterViewModel. The meals, report-recipients, patient-edit and patient-search tests repeat this same chain, differing only in the id and sometimes the handle. I am moving the chain into the shared testing helpers as one function. It builds the scope once and returns a lookup from id to view model. I chose a lookup over a function that takes an id directly because a test may want several view models from the same scope. PatientSearchTest also needs the scope built before it inserts rows and only asks for the view model afterwards. The handle defaults to an empty one, and patient-edit passes its patientId map in.

The pedometer test still uses `app` for sensors and permissions. The helper gets the application from RuntimeEnvironment, which is probably the same instance, but I should check that. The imports that are no longer used have to go. The existing assertions should pass unchanged, and that confirms the refactor left behaviour alone.